CourseReviewsServiceFactory, like its sibling service factories, is written against types and a method whose names are unclear: b.a.a_2, e.a.a_2, b.a.b_2.a and a b() accessor. Code that expects the standard javax.inject provider contract cannot use these factories directly, and the factories are hard to read. Each factory should fit that standard contract while still building a new service proxy per request and keeping its current null-check message.

Today CourseReviewsServiceFactory implements b.a.a_2<CourseReviewsService> and holds an e.a.a_2<RestAdapter>. Its b() forwards to provideCourseReviewsService(), which calls restAdapterProvider.b() and hands the adapter to module.createCourseReviewsService. It then passes the result through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. These opaque names are the whole problem, and TeeTimes, Reservations, Users, Status and Deals have the same shape.

I could keep the odd types and add a wrapper that adapts them. That doubles the surface, though, and still leaves b() as the entry point. Instead I will have the factory implement dagger.internal.Factory directly, take a javax.inject.Provider<RestAdapter>, rename b() to get(), and use Preconditions.checkNotNull with the same message. The static create method returns Factory<CourseReviewsService>, and the class comment now talks about get(). The constructor's assert checks stay as they are. They only run under -ea, so a null module or provider is still caught only when the factory is first used. Any caller that still invokes b() on these factories probably breaks and needs a look, as do the other generated factories not yet converted.

A test should check that get() and provideCourseReviewsService() each return a new proxy and ask the provider for an adapter on every call. It should check that a null from createCourseReviewsService throws with the unchanged message. It should also check that create(...) returns a working factory.